When I delete one of the extra option rows in the member registration form, the remaining rows keep their old labels and numbers. The on-screen "选项N" labels end up with gaps, and the index prefixes stored for each option no longer match their visible order. Later edits to a row also keep its original number. After any deletion, the remaining options should be numbered consecutively in both the labels and the submitted data.

Right now the delete handler removes the row's entry from arrayOption and decrements itemPosition. That only fixes the number given to the next row that gets added. Rows that already exist keep the label set when they were created and the "\r\n" + n + ":" prefix stored in arrayOption. On top of that, initAddTextChangedListener captures the creation-time position, so afterTextChanged keeps writing the stale index on every edit. To fix this, I need to renumber the survivors when a row is deleted, and make the listener work out the index on the fly.

In the delete handler, I'll walk conditions in order with a running counter. For each row I'll reset its tv_select_list text to "选项" + (position + 2). If the row already has an entry in arrayOption, I'll rewrite that entry as position + 1 followed by the current text in et_input_select. I only touch rows that already have an entry, so empty rows still stay out of the submitted options. For edits, afterTextChanged will use llRadioFillView.indexOfChild(view) + 2, so the prefix follows where the row sits in the layout now.

Two assumptions need checking. First, conditions has to iterate in display order, so I'll confirm its map type. Second, the deleted row must already be removed from conditions before the loop runs, so I'll confirm that too. A test should add several rows, delete one from the middle, and then check that the labels and arrayOption prefixes are consecutive. It should also edit a row after the deletion and check that its prefix matches its new position.